Several view holders and helpers use throwaway one-letter or misleading parameter names, such as t in bind, it, l, and lng for a LatLng. This makes the code harder to read and review. Parameters should have descriptive names, and behaviour must stay the same.

In HotelStepHolder, bind receives its HotelTripStepItem as t. It reads t.step for the DTO, sets hotelBasicInfoLayout.transitionName from t.step.segmentId, and builds a HotelClickListener with t. The name says nothing, and it clashes with the intent of the comments around it. I'll rename the parameter to item. DateDetailHolder and TrainStepHolder override the same bind and get the same name, so the holders read alike. In TrainStepHolder, the comment mentions the captured variable by name, so it has to change with the code. If BaseViewHolder declares the parameter as t, it probably needs a look too, because Kotlin warns when an override's parameter name differs from the supertype's.

This is a pure rename. The transition name, the listener replacement on each bind, and the Picasso load all stay as they are. The same cleanup applies to applyProfile's it, addTime's l, and buildMapsUri's lng and t. Named-argument callers would break on a rename, so I'll check the call sites. Existing binding tests should still pass unchanged.